When the web page asks for video info, the reported "videoSize" is wrong. It gives the size of the generated thumbnail image, not the video file itself. The page should show the real size of the chosen video so users see correct file sizes.

Right now VideoInfoHandler reads the thumbnail into thumbBytes and base64-encodes it for the "base64" field. It then reuses thumbBytes.length for "videoSize" through FileUtil.formatFileSize. That value is the byte count of the preview image. For any real video it will be far smaller than the file, so the number is simply wrong. The duration and path fields already use data, the video path, so only the size is off.

The fix is to measure the file at data with java.io.File's length() and pass that to formatFileSize. I'd rather stat the file than read the video into memory, since videos can be large. One edge case: if data doesn't point to a readable file, length() returns 0 rather than throwing, so the reply would show a zero size. A test should pin down that videoSize matches the formatted size of the video file and differs from the thumbnail's size.